The makeup editor's sticker panel does not build against the modules it now has to use. The sticker category fragment still refers to old package paths for the billing-and-ads manager and the sticker model, and it uses an adapter interface that no longer matches. The fragment should compile and show the camera's sticker catalogue in a grid, with PRO gating, inside the makeup editor.

StickerCategoryFragment imports BillingAdsManager from app.billing and Sticker from app.makeup.model. Those types now live in the billing and model packages. In model, Sticker is a data class that implements MakeupItem and is mapped from the camera's StickerBean. The fragment also builds StickerGridAdapter with columnCount and callbacks arguments, and reads the selection through getSelectedPosition(). The adapter it must work with takes numberOfColumns and callback, and exposes selectedPosition as a property. So I only repoint the imports and rename those call sites. I keep the logic as it is: the scroll-to-sticker guard still skips an index of -1 and an index that is already selected, and spanCount still feeds the column count. The fragment also needs R from com.fenvaro.assemble, probably because its layout or string references now resolve there.

Other places have to agree with this. The component's inject for app.sticker.background.StickerCategoryFragment sets inAppBillingAndAdsManager, and LookViewModel exposes the sticker providers and selectSticker. Both should be checked against the field and the calls the fragment uses. A Robolectric test should open the editor's sticker panel after a catalogue sync. It should then confirm that the shown grid uses StickerGridAdapter, lists the hot stickers, and keeps the selection in step with the picked sticker.